The page editor has two gaps. A palette entry can only supply a plain class for new elements, so an entry cannot bring its own way of building them. After "Save As" the editor still shows the document as dirty although it was just written. Both should work properly.

Right now the template transfer's getFactory casts every palette template to Class and wraps it in a SimpleFactory. An entry whose template is already a CreationFactory would break that cast, so entries that need more than a no-argument constructor cannot be used. The fix is to return the template directly when it is a CreationFactory and to keep the SimpleFactory path for class templates. I'd rather do that than force every entry into a class, because the framework's own factory type is the natural thing to pass. The comment has to describe both kinds of template.

In Save As, doc.saveAs writes the file and setInput swaps the input, but nothing marks the command stack. The dirty state probably comes from that stack, so the editor stays dirty. Calling getCommandStack().markSaveLocation() right after setInput fixes it. That call sits inside the try, so a failed save leaves the editor dirty, as it should. The new editor job tests palette creation, moves and resizes, with undo and redo, on a command stack. It is worth also checking that the stack is not dirty after a save.